The series list adapter still imports Series from the old package and decides whether to show the listen label by null-checking and comparing a raw "1" string. The label logic should use the model's own trial-lesson notion and the relocated model package, matching the other course adapters.

Right now the adapter in SeiresAdapter reads getIsListen() and shows tvListen only when the value is non-null and equals "1". A null value or any other value hides the label. The same string comparison is repeated in TaskClassTreeAdapter, GdwxItemTreeViewAdapter and CourseDirectoryActivity. Once the model lives in com.belrefen.course.model and parsing sets the flag through setTrialLesson, the check should sit in one place, and the adapter should just ask Series.

I'll read sd.isTrialLesson in place of the nested null and "1" checks. That leaves a plain two-way branch, which still sets the visibility on every path, as recycled rows need. Series is read through a field while ClassHour has an isTrialLesson() method, so I probably need to confirm that the field exists and is reachable from the adapter. A test should pin down that "1" shows the label, and that "0", a missing value or any other value hides it.